The audiobook screen imports several helpers under made-up aliases that misdescribe them. PlayerLifecycle appears as DrawerLayoutHelper, secondaryMenuTarget as findFragmentManager, openActivity as showSheet, showAlert as confirmExplicitPlayback, loadBackground as postRenderImage and ViewSuspendLambda as NoOpClickAction. AudiobookProgressUpdater is imported twice, once under another name. Anyone reading or searching the file is misled about what is called. Please refer to these helpers by their real names here, and in the other activities that alias the same helpers, so call sites read the same across screens. Runtime behaviour must not change.

Right now the audiobook activity calls its helpers through import aliases that suggest different jobs. The star menu item calls router.showSheet(router.findFragmentManager(), true, ProductPickerAction(12)). The real functions are openActivity and secondaryMenuTarget, and nothing there looks up a fragment manager. The insets helper is built as DrawerLayoutHelper(this, true) but is really PlayerLifecycle. The explicit-content check calls confirmExplicitPlayback, which is showAlert from app.notification2. The app bar image goes through postRenderImage, which is extensions.loadBackground. The author view gets NoOpClickAction(3, null, 0), which is ViewSuspendLambda. AudiobookProgressUpdater is imported once under its own name and again as AudiobookProgressAction, and the progress callback uses the alias.

These aliases make the code harder to follow, not easier. A search for openActivity or showAlert finds only the import lines in this file. Someone reading findFragmentManager or DrawerLayoutHelper will reason about behaviour that isn't there. Other activities make it worse because they alias the same functions differently. Profile and podcast host call them share and shareText. HPArtist calls them showInterstitial and interstitialAdUnit. LiveChannel calls secondaryMenuTarget buildIntent. The playlist screen calls showAlert fireActionWhenCasting. The album screen calls PlayerLifecycle ScreenHelper. The same function ends up with different invented names on different screens.

I could rename the aliases to something more accurate. That still leaves a per-file vocabulary, and the names would drift again. Dropping the alias and using the declared name is simpler, and it stays correct if the function's role changes. For the duplicated AudiobookProgressUpdater import, I remove the aliased line and point the progress callback at the plain name. I'm deliberately leaving the aliases I'm not asked to touch, such as bindServiceOf, dye, showIf, InsetsHandler, OffsetChangedListener and ProductPickerAction, so the change stays narrow. The local variable drawerLayoutHelper keeps its name for now as well.

With an alias gone, the real name has to resolve to the same function at each call site. The unqualified showAlert(...) call inside the activity is the one to check. If the activity or LifecycleActivity declares a member named showAlert, that member would win over the imported top-level function and change behaviour. The same goes for openActivity on the router type and loadBackground on the app bar view, where a member function of the same name would take precedence over the extension. I also need to confirm nothing else in the file already imports something called showAlert, openActivity or secondaryMenuTarget from another package. Otherwise the names become ambiguous. Comments that mention the old alias names, like the one in the playlist activity, probably deserve a look so they don't refer to names that no longer exist.

Beyond this file, the same unaliasing has to happen in the profile, podcast host, HPArtist, album, live channel and playlist activities. In the album activity that includes ShelfAdapter, ExpandedPlayerContract as the implemented interface, and setupEdgeScrolling. There may be more screens using these helpers that also need checking.

Since this is meant to be a pure rename, the main check is that everything still compiles and each call resolves to the same declaration as before. A test, or at least a manual pass, should cover these paths. The star action should still open the product picker through openActivity with secondaryMenuTarget. Playback with explicit metadata should still show the alert and return without starting. The progress container should still trigger AudiobookProgressUpdater when elapsed time is above zero. The author label should still get the replaced click action when actions are hidden.